The second integer that FormListadoComprasGeneral and FormModificarfechas pass each other is called "id". It is not a record identifier. It picks which listado (general, excel or cargas) receives the chosen dates. The name misleads anyone reading the switch statements or the subclasses. It should carry a name that says what it does, with no change in behaviour.

Right now FormListadoComprasGeneral keeps a final int id next to origen and forwards both to FormModificarfechas from btnFechasActionPerformed. FormModificarfechas stores that value as id and switches on it. Case 0 calls FormListadoComprasGeneral.asignarFecha. The FormListadoexcel and FormListadoCargas comments say they get the dates back with id 1 and id 2. So the value selects which listado the dates go to, and "id" hides that. I am renaming it to destino everywhere it travels: the field, the protected constructor parameter, the comment above that constructor, and the argument passed to FormModificarfechas.

The same name has to change in FormModificarfechas too. That means its field, its constructor parameters (now origen and destino, assigned through this.), every switch, and the subclass comments. Otherwise the pairing stops being readable from both ends. While I'm there I'll drop the unused txtllegadaiqui and panelFecha fields and the JPanel import. I'll also replace the magic constants with Calendar.DATE, DISPOSE_ON_CLOSE and Font.BOLD. None of this touches behaviour. Values 0, 1 and 2 still route the same way, and the public two-argument constructor still passes 0, 0. The subclass constructors that pass the destino value probably need a quick look to confirm they still compile unchanged. A test only needs to confirm that each listado still gets its dates.